Several small problems on the forum thread details screen need fixing. The load-more handling can crash if it runs before the thread data has arrived. The loop that expands every comment group can get the wrong number of groups. After a comment is sent, the progress dialog stays up until the reload has started. Opening the reply editor can close the keyboard when it should open it. The wanted behavior: no crash, all groups expanded, the dialog dismissed promptly, and the keyboard reliably shown for replying.

The load-more branch compares Data.size() + 1 against mData.getCount() with no check on mData. If the callback fires before the thread data loads, that is a NullPointerException, so I return early when mData is null. When groups are expanded after notifyDataSetChanged, groupCount comes from expandablelist.getCount(). That is the ListView row count, which probably includes child rows and any header or footer views, not just groups. Looping expandGroup over that number can overshoot, so I take the count from adapter.getGroupCount(), which only counts groups.

In the comment-success callback, hideProgressDialog() runs after loadData and the toast. If loadData shows its own progress dialog, that later hide probably dismisses the dialog for the reload. Moving the hide ahead of loadData closes the send dialog first and lets the reload manage its own; it is worth checking what loadData actually does. The keyboard code calls toggleSoftInput, which closes the keyboard when it is already open. As the comment there admits, that is the wrong result when the goal is to let the user type a reply. showSoftInput on content_edittext with SHOW_IMPLICIT only ever opens it. It needs the edit text to have focus, so I should confirm focus is requested before the posted runnable. Tests should cover a load-more callback with null mData, the number of groups expanded, and opening the editor while the keyboard is already up.